The auto-rotating banner can stop and never start again. If a touch gesture is cancelled, for example because a parent view takes over the scroll, the banner stays paused for good. When the banner is re-populated with more than one picture after once having a single picture, swiping stays disabled. A tick that lands exactly 3 seconds after the last advance is also dropped. Rotation and swiping should recover reliably.

Today onTouch sets pause on ACTION_DOWN and ACTION_MOVE and clears pending ticks. ACTION_UP clears pause and posts a BANNER_CHANGE tick after 3000 ms. ACTION_CANCEL posts the same tick but never clears pause, so the tick probably returns early and the banner stays paused indefinitely. A cancelled gesture should behave like a release, so I set pause to false there too. I'm not adding a separate resume path. The comment on onTouch currently describes the cancel behaviour as intended, so it has to change to match.

In the setup code, a picture count of one or less calls targetVp.setNoScroll(true). The more-than-one branch adds the indicator but never turns scrolling back on. Once set, the flag sticks across reloads. I turn it off explicitly in that branch.

In the tick handler the guard is now-lastScrollTime>3000. A tick posted with a 3000 ms delay can arrive at exactly 3000 ms and is then dropped without reposting, which stalls rotation. Using >= accepts it, and extra ticks that arrive sooner are still ignored.

Tests should check that rotation resumes after ACTION_CANCEL. They should check that swiping works after switching from one picture to several. They should also check that a tick arriving exactly at the 3000 ms mark advances the page.